The view model behind the home/purchase screens now exists as HomeViewModel, and the rest of the code is switching to it. ScreenContent still casts its primary value to the old AppViewModel. It should cast to the home view model so text translation and the remembered click handler keep working.

ScreenContent reads `this.primary` as AppViewModel in two branches. In case 2 it calls `translate` on the secondary string before passing it to `v2_2.b`. In the default branch it keeps the view model, checks `composer.i(viewModel)`, and rebuilds the click handler only when the view model changed or nothing is remembered yet. Other pieces are moving to HomeViewModel, such as the purchase coroutines and the theme list content. Once callers supply that type, the old cast either fails or points at the wrong class. I'm only swapping the cast type. That keeps the branch logic, the remember/changed check, and the `v2_2.b` arguments exactly as they are.

The `changed` check compares the cast instance, so its behaviour should stay the same after the swap. Any other remaining AppViewModel casts in other files still need a look. A test should render both branches with a HomeViewModel primary and confirm the text comes out translated. It should also confirm that recomposing with the same view model reuses one handler.